When a cashier closes a shift from the new-shift dialog, the app shows only its own Z report. On POS terminals that have their own fiscal part, the device's Z report should run first, and the app's Z report should follow once it finishes. On devices with no device report, closing should go straight on to the app's report as it does today. The dialog's view model needs access to this step so that shift closing covers both the terminal's fiscal records and the app's.

NewShiftDialogViewModelFactory is a Dagger Factory that holds eight providers: string resources, config, the shift use cases, SyncRensaTroUseCase, and an AppEvents provider. Its get path and the static newInstance pass these through to the NewShiftDialogViewModel constructor, while the static create passes the providers to the factory's own constructor. The view model's last dependency is AppEvents, which it probably uses only to signal shift events. Nothing in that chain can run a device-side Z report before the app shows its own.

The plan is to make DeviceZReportRunner the view model's last dependency in place of AppEvents. Its run(activity, onFinished) takes a nullable Activity and calls onFinished when it is done, so the view model can invoke it and then continue with its own Z report. In this build, run only logs that no device report is available and calls onFinished right away. That means closing a shift behaves as before on ordinary devices. I am swapping the type rather than adding a ninth provider, so the constructor arity stays the same. The parameter and field keep the name eventsProvider/events, which is now misleading. I am leaving the name alone to keep this change narrow, but it deserves a rename later.

Other places have to move with this. The NewShiftDialogViewModel constructor must take the runner, and whatever AppEvents calls it makes need a look, in case something still depends on that event. The component wiring that builds this factory must supply a DeviceZReportRunner provider. A test should confirm that newInstance passes the runner through to the view model. It should also confirm that closing a shift reaches the app's Z report after run's callback fires, including when the activity is null.